When an unknown client subscribes or unsubscribes, the server logs an error but keeps going and then fails with a null pointer. Concurrent subscriptions to a new topic can also overwrite each other's topic entry. The subscribe and unsubscribe paths should fail cleanly and stay consistent under concurrency.

In the subscribe method, when channelEntitysMap has no entry for the clientId, the code logs "订阅主题…失败" and then carries on. It reaches channelEntity.addTopic on a null reference and throws. The unsubscribe path has the same shape: it logs "取消主题…失败" and then continues with a null channelEntity. The log line already marks this as a failure, so the simplest fix is to return right after logging. I don't want a new exception here, because the error has already been reported. Separately, subscribe does a get, then a put when the topic is missing. Two threads subscribing to the same new topic can each create a TopicEntity, and the later put replaces the earlier one.

Switching to putIfAbsent keeps the first TopicEntity that gets registered. This only works if topicEntitysMap is a ConcurrentMap. I still need to check that, and also whether anything later uses the local topicEntity, which could then be a losing instance. Tests should cover three things: subscribe and unsubscribe for an unregistered clientId return without throwing, and subscribe leaves the topic map unchanged. Concurrent first subscriptions to one topic should leave a single entry in the map. The connect handler and the read-timeout handling are being tightened in the same pass.